In the buy-channel setting code, a private helper is named `checkOrganic`, but it does no organic check: it only stores the utm source and campaign id in preferences. The misleading name confuses readers at both call sites. It should be renamed to say what it does, with no change in behaviour.

The helper takes a campaign string and a campaignId. It writes them under the "campaign" and "campaignId" preference keys, using two separate edit/apply calls. It is called in two places, and each call is guarded by utmSource and campaignId both being non-null. One call is in the branch where attributionSource is WITH_COUNT_NOT_ORGANIC. The other follows updateSource and upload45 in the success path of setBuyChannel. Nothing in the body looks at whether a user is organic, so the name `checkOrganic` suggests a decision that is never made. I'll rename it to `saveCampaign` and update both call sites.

The logic stays exactly as it is: the null guards, the two independent writes and the key names. The doc comment about non-atomic writes remains accurate. Merging the writes into one edit would change the semantics, so that is out of scope here. The function is private, so other callers are unlikely, but I'll search the project to make sure. A test should check that after setBuyChannel succeeds with non-null utmSource and campaignId, both preference keys hold those values.